In the mobile banking screen, the method that posts a withdrawal to the server is named successData. The name says nothing about what it does. The loop that shows the user's usable balance stores the mobile number in a variable called data1, which is just as unclear. Give both names that say what they hold or do, so the flow is easier to read and maintain. Behaviour must stay the same.

Right now the submit click handler builds a trxId, reads "number" from sharedPreferences as userId, and calls successData. That method posts to the withdraw.php endpoint under MAIN_URL. So it is really the withdrawal call, and "successData" reads like a callback for something that already succeeded. I'll rename it withdrawBalance, keep its parameter list and body as they are, and update the one call site in the click listener. It is private, so no other file should reference it, though a quick project search is cheap.

In the balance lookup, each JSON object's "mobNum" goes into data1 and is compared with inputMobileNumber. Only then is "balance" shown in extraBalance. I'll call that variable mobNum to match its JSON key. The comparison, the key lookups and the displayed text stay exactly the same.

This is a pure rename with no logic change. No new test is needed. A manual check that a withdrawal still posts and the usable balance still appears is enough, along with making sure it compiles.